On the recce shop info screen, pressing upload can start the upload before the device has a location fix, and then the recce is saved with empty coordinates. The upload also goes ahead even when location permission is missing; the permission message shows only afterwards. Separately, if the screen is recreated while the camera app is open, the photo just taken is lost. An upload should only happen once a shop photo and a location fix both exist and permission is granted. A photo taken during recreation should survive. Recce data without coordinates is useless in the field.

Today the upload branch of the click handler calls validate() first and only then checks location permission. That check returns early, but the upload has already been triggered by then. validate() itself only checks that locationEntity.shopImgPath is set. The coordinates are filled in by the LocationCaptureTask afterExecution callback, which also sets isLocationCaptured. The existing comment there admits that an upload which runs before this callback saves null coordinates. The camera problem is separate. outputFileUri is an instance field, so when the activity is recreated while the camera app is in front, the field comes back null and the result can no longer be matched to the file it asked for.

I will gate the upload inside validate(). After the photo check, a new branch shows a "Location not captured yet, please wait to proceed" toast when isLocationCaptured is false. This matches the toast-and-stop style the photo check already uses. Another option is to disable the upload button until the callback runs, but then the user gets no explanation. Putting the guard in validate() also stops the upload before any of the entered values are read. I will also move the validate() call below the permission check, so the early return really prevents it. For the Uri, I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A null Uri can go into the bundle without harm. The sibling recce and impl activities get the same treatment so they all behave alike.

One edge case: if the location task never runs, for example because permission was missing at onCreate, isLocationCaptured stays false. The user then only ever sees the wait message. I still need to check whether granting permission later restarts the capture. The permission condition only fails when both fine and coarse are denied, and that stays as it is. The comment in afterExecution should now say that validate holds the upload back until the callback has run.

Tests should cover four cases. Pressing upload before the fix shows the toast and starts no upload. Pressing it without permission shows only the permission toast and never reaches validate(). With both a photo and a fix, the upload proceeds. After recreating the activity while the camera is open, the returned photo is still picked up.